The Vaadin tree map wrapper hands its Swing tree map to the native component through an explicit raw cast to TreeMap in both constructors. The cast is noise and only exists to satisfy the types. The wrapper should pass the Swing tree map directly, with the cast and its now-unused import gone.

Both VaadinTreeMap constructors build a SwingTreeMap and then wrap it in a TreeMapComponent by casting it to the raw TreeMap type. SwingTreeMap is probably already assignable to whatever TreeMapComponent's constructor accepts, so the cast adds nothing. It also uses a raw type that hides the generics. I'll pass swingTreeMap as it is in both the no-argument constructor and the model constructor, then drop the com.zalrora.TreeMap import, which nothing else in this file seems to need.

I still need to look at TreeMapComponent's constructor signature and confirm SwingTreeMap's type hierarchy, because compilation depends on that assignment. The companion cleanups elsewhere are the parameter rename in TreeMapTooltipStreamSource, the unused timestamp, and the stray getShape call in the connector. They are in the same tidy-up spirit and are independent of this one. Behaviour shouldn't change, so a test only needs to check that both constructors still produce a working native component.